In the deserializer branch that rebuilds a track-group object from a bundle, a local variable is named trackGroups. It actually holds the list of deserialized formats, which misleads anyone reading the code. It should get a name that says what it holds, and behaviour must not change.

In the else branch of fromBundle, the code reads the parcelable list under key "0" in base 36. It passes that list to h6.c_2.b together with i0_2.J and c0_2.g, and stores the result in trackGroups. It then reads the id under key "1", with the empty string as the default. It casts trackGroups to a List of i0_2, turns it into an array, and spreads it into p5.h0_2. The elements are formats (i0_2), not track groups. The track group is what p5.h0_2 builds, so the current name points the reader to the wrong level.

I rename the local to formatList and update its one use in the cast. That name avoids a clash with the existing formats array. Nothing else changes: the keys, the id default, the unchecked-cast suppression and the constructor call all stay the same. This matches the other naming fixes in related deserializers. Since it is a pure rename, any existing round-trip test of this branch should pass unchanged. A useful test checks that the format order and the id (including the absent-id case giving "") survive deserialization.